The capture test suites repeat setup and overlap. In the signature tests, one test only checks that the drawn points begin a certain way, so extra stray lines would go unnoticed, and a separate test exists just to show one stroke is saved as one line. The checks should be exact and free of duplicates.

In the signature round-trip test, the saved lines are checked in three ways: the XML contains an ArrayOfLine and a LinePoint at 10,10, parsing the XML back with LineXml.parseLines gives the same points, and points(lines) only startsWith "10,10 20,15 30,20 | ". That last check passes even if the view records a second, empty or duplicated line after the stroke. The aStrokeIsSavedAsOneLine test covers exactly that gap, with its own shorter two-point stroke and an exact assertEquals.

I'll make the round-trip check assert that points(lines) equals "10,10 20,15 30,20 | ". That pins down that the single stroke becomes one line with its three points and nothing more. With that in place, aStrokeIsSavedAsOneLine adds nothing, so I'll drop it rather than keep two tests for the same behaviour. The clearSignature check at the end stays as it is. This goes with the wider tidy-up of the capture tests, where the gallery-pick tests share one setup instead of copying it.